In MenuButtonView, every access to a view binding field is wrapped in a redundant cast such as `as ImageView`, `as MaterialTextView`, `as View` or `as ConstraintLayout`. This is noise and hides type mismatches between the layout and the code. The view accesses should use the binding's own field types instead.

MenuButtonView reaches its children through MenuButtonBinding. Everywhere it does so it casts first: `dotImage` to ImageView before setting visibility, `labelText` to MaterialTextView in the text getter and setter, `divider` to View in showDivider, `iconImage` to ImageView before passing it to loadDrawable, and `mainLayout` to ConstraintLayout in setOnClickListener. If the binding already exposes these fields with those types, the casts do nothing at runtime and only clutter the code. They also mean that if someone later changes a view type in the XML, the mismatch shows up as a ClassCastException at runtime instead of a compile error.

The same cleanup is going into the adapters, so I will do it here too. Behaviour should stay the same: visibility, label text, the divider, the icon and click forwarding to mainLayout all keep working as before. One thing to check is that each binding field really has the expected type. Kotlin accepts `isVisible` and `setOnClickListener` on any View, but `.text` needs a TextView subtype, and loadDrawable needs whatever type its parameter declares. A compile pass is the real test, plus a quick UI check that the dot, label, divider and clicks still behave.